The composition code still uses several names for the same concepts. Some call sites cast to RenderComposer, others take an h10 and call one-letter methods like X, h, f, g and O. The remembered-value sentinel goes by a slot name. StatusLambda should use the same composer type and sentinel naming as the rest of the code, so readers see one vocabulary throughout.

StatusLambda casts p2 to RenderComposer in kinds 2 and 5. Each then calls shouldExecute with the change flags from p3, or skipToGroupEnd when there is nothing to do. In kind 5 it compares rememberedValue() against Slots.EMPTY, held as a SlotMarker, before storing a fresh IntCell(0) through updateRememberedValue. The surrounding code is moving to one composer type, Composer. Elsewhere, startRestartGroup, changedInstance, changed and shouldExecute replace the short names, and endRestartGroup returns a RecomposeScope. This file still points at the old names, so it has to follow.

I only retype the casts to Composer and switch the sentinel to EmptySentinel.EMPTY. The flag logic stays untouched: the 1 & p3 bit, the & 17 != 16 test and the identity check against the sentinel. I keep the identity comparison rather than using equals, because rememberedValue hands back that exact object. The other lambda kinds and any other readers of Slots.EMPTY still need a look. A test should check two things. With flags that skip, the body is not run. On first composition, the tab index starts at 0 and is remembered.